ReaderTransport offers two single-letter methods, a(CommandFrame) and e(int), and callers across the library use them to send a command frame and wait for the reply. Readers cannot tell what these do without opening the transport. Callers should use the descriptive send and receive operations instead, so the command code reads clearly.

In PosCommandHandler, sendAndParseResponse, readDeviceStatus and readCardData each build a CommandFrame, call executor.a(frame), then executor.e(timeout). These methods are thin wrappers: a forwards to sendCommand, and e forwards to receiveResult, which waits for the reply and gives null when none came in time. The transport also has A() and h(boolean) wrapping getTimedOut and setTimedOut. Since the wrappers only forward, I can drop them and call sendCommand and receiveResult directly. Behaviour stays the same. The unclear method names stay on posService, such as a(frame), because they are not part of this task.

The wrappers can only be deleted once no caller is left, so every call site has to move at once. That covers KeyLoader, QPOSService.c, CardTradeHandler, PosConnection.waitResponse and the ReaderJobsTest test, plus any other files that still call a, e, A or h on a transport; I still need to search the project for those. I must be careful with a(data), the byte-array overload that writeBytes uses. It stays, and the compiler will tell me if I miss any call site. The existing tests that send a frame and assert a non-null reply should pass unchanged once they use the new names.